Track artwork never reaches the places that read it through the app's album-art content provider. Catalog tracks publish their remote cover links directly, nothing registers them with the provider, and even a registered request fails after the download and returns no file. Cover art should load through the provider by its content URI and be kept in the app cache, so that media controllers and other apps can show it.

Today openFile looks the requested URI up in uriMap and throws FileNotFoundException when it is missing. Nothing ever fills that map, because AssetsSource puts the parsed https cover URL straight into the track metadata. When a lookup does succeed, the code builds a cache File and throws it away. It then waits up to 30 seconds on the Glide download and calls target.renameTo with null. That throws, the catch records it in Crashlytics, and target becomes null, so no file is ever returned. I'll keep the cache File in a local, move the Glide result onto it, and return that path.

For the registration side, the provider should own the mapping. I'll give it a static helper that builds a content URI under the com.norrebex.gradientmusic authority, stores content to artwork in uriMap, and returns the content URI. AssetsSource then calls it for each cover. The path is the artwork URI's scheme-specific part with every '/' turned into ':'. This keeps the cache file as a single flat name under the cache dir instead of nested folders that don't exist. A query string would also land in that name; I probably need to check this is harmless. renameTo's boolean result is still ignored, so a failed move would hand back a path that doesn't exist. Calling the helper again for the same cover just overwrites the same entry.

A test should serve an image from a local HTTP server, map its URL, and open the content URI through the provider. It should check that the bytes match and that the file sits in the cache dir under the colon-joined name.